When the test pool stores an item with increment tracking on, a PUT that does not come back SUCCESS is only counted as a possibly-applied increment if its status is TIMEOUT. A put that fails any other way is ignored, even though the server may still have applied it. The sequential consistency check can then misjudge the versions it reads back. Any unconfirmed store should be counted as possibly applied.

Right now `put` retries via `retryOnTimeout`. On SUCCESS it bumps `successfulIncrements`, and otherwise it bumps `timedOutIncrements` only when the status is exactly TIMEOUT. The consistency bookkeeping treats `timedOutIncrements` as the slack for writes that may or may not have landed. A non-SUCCESS, non-TIMEOUT outcome such as a refusal can still follow an attempt that reached the server and got applied, probably on an earlier retry whose reply was lost. Leaving it out of the tally means a later read showing a higher increment count than ts plus tt could be flagged as a violation when it is not.

The simplest fix is to stop gating on the status. Any unconfirmed PUT with increments enabled counts as a timed-out (possibly applied) increment, while `countError` still records the specific failure. I could enumerate which error codes might imply application, but that is fragile. Over-counting tt only loosens the upper bound, which is the conservative side for this check. I also update the doc comment and the method comment so that tt is described as unconfirmed, not strictly timed out. A test should pin down that a refused PUT with increments increases `timedOutIncrements` and leaves `successfulIncrements` and `storedAtServer` untouched.